The daily weather notice switch on the weather screen shows as on by default, but on a fresh install nothing is actually scheduled. The daily worker only gets enqueued once the user toggles the switch, so someone who never touches it never gets the notice the screen says is on. I want the schedule to follow what the switch shows from the weather screen's first start. Turning it off should still cancel the schedule and turning it on again should reschedule it. The tests should cover the default-on case as well.

Today the weather view model reads the notification permission during setup, and the periodic weather work is probably only set up from the toggle path. The KEY_OPEN_NOTIFICATION flag in MMKV defaults to true, so the switch reads as on, yet WorkManager has no unique work named "weather_notification_work" until the first tap. The fix is to call AnGuo.setupPeriodicWeatherWork(AGBase.mContext) at the end of the view model's setup, right after refreshNotificationPermission(). That ties scheduling to the screen's first start without adding a new startup hook. Hooking it into Application start is another option, but the view model already owns the switch state, so it is the natural place. I still need to check that setupPeriodicWeatherWork respects the stored flag and uses unique work with a keep or replace policy. If it does, repeated screen opens won't stack workers, and a user who turned the notice off won't have it quietly turned back on.

On the test side, dailyNoticeIsScheduledPostedAndCancelled should first wait until daily(work) is non-null and assert the state is ENQUEUED, all before any tap. After that come the existing off and on taps. The daily helper currently takes get(0), which throws when the list is empty and would return the oldest entry after a cancel and reschedule. So it should return null on an empty list and otherwise the last WorkInfo. The test's doc comment needs updating to match.

Because the view model now schedules work on creation, weatherOfThePlaceAndOfChosenCities also opens the weather screen and so needs WorkManager initialised. That means calling Robolectric.setupContentProvider(InitializationProvider.class) there, as the daily test already does.